The output folder names ("screenshots", "pages", "reports"), the default report folder and the file-name patterns for HTML pages, JSON reports and page screenshots are typed out as string literals in several classes. These places must agree. For example, the relative links written into a JSON report only work if they match the folders where the files are actually saved. Today, renaming a folder or pattern in one place silently breaks the links elsewhere. Each of these names should be defined once and shared. The folder layout, file names and report contents must stay exactly as they are now.

Right now IOService builds the screenshots, pages and reports subdirectories by appending "/screenshots", "/pages" and "/reports" to the destination. It names saved HTML with the pattern "%s/%s%s.html" and JSON reports with "%s/uw-a11y-report-%s.json". When it formats a report, it also writes the literal "/pages" into the htmlOrigin link as "..%s/%s". AccessibilityAuditor repeats the same folder literals, defaults to "./uw-a11y-reports", and uses "page-screenshot-%s.%s" with "jpg" both for writing the screenshot and for the relative path it returns. ScreenshotService already has a SCREENSHOT_FORMAT value but still passes "jpg" to ImageIO.write. Nothing ties these copies together. The htmlOrigin link and the "../screenshots/..." path in the report are correct only because separate literals happen to match.

I want one shared holder, Constants, that carries the folder names, the default results path, the screenshot format and the three path formats. Every one of these call sites should reference it. I keep the formats as String.format patterns rather than adding path-building helpers, so each call keeps its current argument order and the change stays mechanical. ImageIO.write in ScreenshotService should use SCREENSHOT_FORMAT. That value probably equals "jpg", but I need to check.

The folder constants must keep their leading slash. They are concatenated straight onto destination, and htmlOrigin relies on "..%s/%s" producing "../pages/name". Paths.get(destDirPath, "/screenshots") and Paths.get("../", "/screenshots") already tolerate the leading slash, so they behave the same with the constant. The constant values have to reproduce the old literals character for character, including the "uw-a11y-report-" prefix and the ".html" suffix. Otherwise existing links and any tooling that scans these folders will break. I should also look for any remaining copies of these strings elsewhere in the project.

Tests should confirm that prepareFilesystem still creates the three subdirectories under the destination. They should check that saveHtml writes into the pages folder with an .html name and that JSON reports keep the uw-a11y-report- prefix. They should also check that htmlOrigin comes out as "../pages/" plus the saved file name, and is null when the page could not be saved. Finally, the page screenshot path for token 42 should still be "../screenshots/page-screenshot-42.jpg".